Fetching the push token swallows every failure, cancellation included. If the calling coroutine is cancelled, the repository prints a stack trace and returns an empty token instead of letting cancellation propagate. Cancellation should propagate, while a token fetch that times out should still fall back to an empty string.

The token lookup in PushTokenRepositoryImpl runs inside runCatching with a withTimeout around the data source calls, and getOrElse prints the stack trace and returns "" for any throwable. Because runCatching catches everything, a CancellationException from the surrounding scope is also turned into an empty token. The caller then keeps running as if the fetch had merely failed, which breaks structured concurrency.

I'll add a guard at the top of the getOrElse block that rethrows when the throwable is a CancellationException. I can't rethrow every CancellationException, though. TimeoutCancellationException from withTimeout is a subclass, and that timeout is the expected failure that should still yield "". So the check rethrows cancellation unless it is specifically a timeout. I'll need imports for both exception types. Tests should pin down three cases: cancelling the calling job propagates, a timeout returns "", and an ordinary exception from a data source still returns "".